The stroke shape picker no longer builds against the current undo manager, bucket tool and shape APIs. It needs to use them again so that picked style changes are still recorded as one undoable step, locking still respects clearance, and the layer follows the bucket colour.

Right now ShapePicker hands its collected StyleChangeAction to the undo manager through push, reads the touch-down layer from the bucket tool with getColor, and casts each candidate to BaseShape before calling isClearOf with the editor's scaled base size. Those calls no longer match the surrounding code: other callers such as InsertObjectPanel and SelectionMenu now record actions with addAction, and the clearance check lives on GraphShape, so I need the GraphShape import and cast there. The bucket tool's colour accessor is currentColor. I keep the applyLocked call casting to BaseShape and keep creating a fresh changes map after pushing, since the action keeps the old map.

This is a rename, so behaviour should stay the same. A candidate that is not a GraphShape would now fail the cast; I should check that whatever reaches this loop really is one. A test should pin that a style change made through the picker shows up as a single undo step that undo reverts, and that a touch-down takes the bucket tool's current colour as the layer.